The DAO classes for our local tables call greenDAO through short, unclear names such as `a(...)` for running SQL and `d()` on statements, and some files even import and extend single-letter greenDAO types. This does not match the library's documented API, so it is hard to read and can break when the code is built against the standard greenDAO release. We want every DAO, starting with the promotions status count one, to call the library by its real method and type names, with no change in behaviour or schema.

Right now the promotions status count DAO builds its CREATE TABLE and DROP TABLE strings correctly, but it runs them through `db.a(...)` on the `Database`. When binding values, it first calls `stmt.d()` on the `DatabaseStatement`. I can't tell from the names what those calls mean. Judging from how they are used, `a` runs a SQL string and `d` resets the statement before `bindLong` fills positions 1 onward. These map to greenDAO's `execSQL` and `clearBindings`. The same pattern shows up in the order payment, goods and goods category DAOs, which also use `a()`/`b()` on query builders and queries and single-letter imports such as `f` for `Property`.

The fix is to rename each call to the documented greenDAO method, keeping every SQL string and the ordering exactly as they are. In this file that means `execSQL` in createTable and dropTable and `clearBindings` in bindValues. I'm not adding a wrapper or adapter that maps the short names onto the real ones. That would keep the unclear names alive and still depend on a non-standard library build. The PatchProxy guards stay untouched, since they sit in front of the logic and don't depend on these calls.

Other files need the same treatment. In the query code I need `eq` for the `a` call on a `Property`, `build` for the `a` call on a `QueryBuilder`, and `forCurrentThread` for the `b` call on a cached query. The imports and the `AbstractDao` superclass also have to change. I should still check the remaining DAOs and the DaoMaster/DaoSession code for leftover short-name calls. For tests, I want to confirm the table can be created with and without ifNotExists, dropped with and without ifExists, and that binding an entity after an earlier bind writes all five counts to the right columns.